Attestation callbacks need to hold a set of entry patterns alongside expected entries, uncompress rules and package filters. Today, a callback built from a context plus a device key store also skips the setup the context-only constructor does, so its collections can be missing and later use fails.

The two constructors earlier in the class each start with empty lists for expectedEntries, uncompressRules and packageFilters. I am adding a fourth collection of entry patterns, so both of them have to create an empty list for it as well. Otherwise code that adds to or iterates the patterns would hit a null. The constructor taking a Context and a DeviceKeyStore does its own assignments and never chains to another constructor. It probably leaves every one of these lists unset, which is a latent null problem even before the new field exists.

Rather than copy the list setup into a third place, I chain it to this(context). That way the shared setup lives in one spot. I need to check that the context constructor does nothing unwanted for this path, because the key-store constructor then sets context again, assigns environment and sets sdkInfo to null, which overrides anything the chained call set for those fields. The other files that read or fill the entry patterns change with this. A test should build a callback through each constructor and confirm that every collection, the patterns included, starts empty and not null.